The quality badge shown for a live channel ("1080p RAW HD", "1080p FULL HD", "4K UHD" or "STANDARD HD") is worked out from the event title in two places: once in the channel list when a channel is clicked, and again in the player when it loads a channel. If someone changes one copy and not the other, the badge the list sends can disagree with the one the player shows. Both places should take the badge from one shared rule.

Right now PlayerActivity, while setting up a channel, runs its own `when` over `ch.eventTitle`. It checks for "RAW", then "Full HD", then "4K", each without regard to case, and otherwise returns "STANDARD HD". It then sets `rawHdMode` by comparing the result with "1080p RAW HD". ChannelClickListener repeats the same `when` over `channel.eventTitle` to get the value it passes along with the intent. The two copies match today, but nothing keeps them matching. The order of the checks matters, because a title with both "RAW" and "4K" must get the RAW badge, and that order would be easy to change in one copy and not the other.

I'll put the rule in one function that takes an `IptvChannel` and place it in PlayerActivity's companion object, next to the existing static helpers. I'll mark it `@JvmStatic` like them and call it from both places. I could instead have the player just trust the badge the list sends, but the player also zaps between channels without passing through the list, so it still has to compute the badge on its own. The player is also the one that depends on the exact "1080p RAW HD" string for `rawHdMode`, so the rule belongs with it. I'll move the ordering comment onto the function, and PlayerActivity will need to import `IptvChannel`.

A test should call the function directly. It should check that a title with both "RAW" and "4K" gives "1080p RAW HD", that the matching ignores case, and that a title with none of the keywords gives "STANDARD HD".